The extractData method in the feature config request class is harder to read than it needs to be. It keeps a null placeholder variable that it returns from several exits, and its parsed response object has a vague name. Tidy it so each path says plainly what it returns, keeping the behaviour exactly as it is. This is part of a wider readability cleanup.

Right now extractData declares `String data = null` and returns that variable on the empty-response path and on the JSONException path. At the end it assigns the stringified "data" object, or null, and returns it. The variable never holds anything but null until the last line, so it only hides the fact that those early exits return null. I'll return null directly at each early exit and return the ternary result at the end. I'll also rename `obj` to `json`, since it holds the parsed reply. This fits the wider cleanup, which swaps `mDisplay` for `display` and gives feature flags meaningful names.

Behaviour must not change. An empty result and unparseable JSON still give null. An errorCode other than 0, including the -1 default when the key is missing, still throws FeatureConfigFetchException with errorMsg or "unknown". errorCode 0 with no "data" object still gives null, as the comment notes. A test should pin down each of these outcomes, and the normal path where the "data" object's string form comes back.